The balance callback still calls the old money-formatting and currency-preference API: MoneyFormatter.formatAmount, MoneyFormatter.formatAmountString and the AppPreferences.currency property. Other screens have already moved to the current API. This callback should do the same, so the total label is formatted consistently across the app and the code keeps compiling against the shared helpers.

DisplayBalanceCallback shows a zero total when the list is null or empty. Otherwise it adds up income and expense as doubles and shows income minus expense, which can be negative. It does this through MoneyFormatter.formatAmount for the BigDecimal zero and formatAmountString for the balance string. Both calls read the currency from the AppPreferences.currency property. The other totals screens are moving to MoneyFormatter.formatDecimal and to AppPreferences.getCurrency(), whose result they compare against CurrencyItem codes. This callback would otherwise keep relying on the old names.

I'll switch the zero case to formatDecimal and the balance case to formatString, keeping the same boolean flags (true and false) and the same inputs. I won't route the double through BigDecimal. That would touch the arithmetic, and here I only want to move the callers. MonthFragment.loadBudgets still reads AppPreferences.currency, so whether that property survives still needs a look. The import for AppPreferences in this file may also need to change to app.prefs. A test should check that a null list, an empty list and a negative balance each give the expected tvTotal text.